The security configuration's ordering is a hard-coded magic number, so nobody reading it can tell where it sits relative to Spring Boot's default security filter chain. It should use the ordering Spring Boot provides for overriding access rules, so the intent is explicit and it keeps in step with the framework.

SecurityConfig extends WebSecurityConfigurerAdapter and is annotated with @Order(2147483640). That bare integer probably exists so that this adapter is applied ahead of, or in place of, Boot's default access rules. But it is opaque, and if Spring Boot's own value changes, our config could quietly end up ordered wrongly against Boot's default chain. SecurityProperties.ACCESS_OVERRIDE_ORDER names exactly this intent: overriding access rules while keeping Boot's basic security setup. I'm referencing that constant instead of defining our own, because a private constant would copy the number without tying it to the framework.

This means importing org.springframework.boot.autoconfigure.security.SecurityProperties, which the project's Boot dependency should already provide. I also need to check whether any other WebSecurityConfigurerAdapter in the project uses a nearby order. Two adapters sharing the same order make startup fail. A useful test is a context-load test that confirms the application starts and that protected endpoints still enforce this configuration's rules.